The graph-parsing code is cluttered with casts the compiler no longer needs. Examples are `(StatGraph)` around panel `graph` fields and `(CRD)` around `model`. They hide intent and raise redundant-cast warnings. We want them cleaned out across the graph classes, with no change in behavior.

In StatGraphParser, the panel setup loop casts `sgPanels[i].graph` to `StatGraph` three times to set `selectionListener`, `sessionLocale` and `systemLocale`. The array fill also casts `panels[i].graph` to `StatGraph`. The sibling code in StatGraphPanel writes `graph.rootPanel` and `graph.style`, and reads the annotation lists, through the same `(StatGraph)` cast, so it does not show whether the `graph` field is already typed as `StatGraph` in the base panel class. That would make these casts pure noise. If it is instead still declared more generally somewhere, dropping the cast will fail to compile, so I check that declaration before relying on it.

A local `StatGraph` variable per iteration would also tidy the code, but plain field access is enough once the cast is redundant. I apply the same cleanup to other files: the `(CRD)model` and `(Insets)` casts in BubbleOverlay, and the `(Element)`, `(Component)` and `(int)` casts in the layout and label parsers.

Nothing should change at runtime. A clean compile without redundant-cast warnings, plus the existing graph-rendering tests passing unchanged, is what to confirm.